The thumbnail-loading code in SearchResultAdapter spells out Glide's request-options class by its full package name at each use. The same happens in the sibling adapters for playlists, videos, subscriptions and playlist items. This makes the code noisy and harder to read. It should read like the rest of the file, with the short class name, and behaviour should not change.

In onBindViewHolder, SearchResultAdapter builds a com.bumptech.glide.request.RequestOptions with a placeholder of R.drawable.ic_bg_sadcloud. It spells out the fully qualified name twice on one line, for both the declared type and the constructor. Glide itself is already imported at the top, so this inline qualification is the odd one out. There is probably no name clash that forces it, though I still want to confirm that no other RequestOptions is imported or declared in the file. If that check is clear, I import com.bumptech.glide.request.RequestOptions next to the Glide import and use the short name. This is purely a readability change: the placeholder and the thumbnail preference (medium first, default as fallback) stay exactly as they are.

PlaylistAdapter, VideoAdapter, SubscriptionAdapter and PlaylistItemAdapter repeat the same pattern, so I apply the same import and rename there to keep the adapters consistent. No behavioural test is needed. A clean compile and unchanged placeholder rendering in the lists are enough to confirm nothing shifted.